On the user information screen the username field never shows the contact's name. The received name is written into the friend record's remark-name field instead, which overwrites the remark. Avatars also load from a hardcoded server address, so they break whenever the server host changes. The screen should display the name and follow the app's configured host.

In `UserInformation`, after the profile data loads, the code sets `beizhu` to `data.getRemark_name()`. It then calls `friendBean.setRemark_name(data.getM_name())`. That stuffs the member's name into the remark field of `friendBean`, and nothing puts the name on screen. The intent was clearly to display it, so I'll set `tvUsername` to `data.getM_name()` and stop mutating `friendBean`. That also stops anything that reads `friendBean`'s remark later from getting the wrong value, though I should still check what does. A null name would simply show empty text.

The avatar URL is built by prefixing a literal host-and-port string to `data.getHead()`. The same literal is repeated in the contact list, the business-card picker and the user settings screen. I'll use the shared `HttpHelper.HOST` in all of them rather than a local constant per class, so one setting drives every avatar. I still need to confirm `HOST` has no trailing slash, because `getHead()` already starts with one. A test should check that the name text view shows `m_name` and that the Glide URL equals `HOST` plus the head path.